The PaoQuan topic and area fragments cast whatever the list adapter's getItem returns to NewItem, both on row click and when handling a position-based update event. These casts are noise and hide the element type. The adapter should hand back NewItem directly, so callers read cleanly and the compiler checks the type.

Right now both itemClick and the event handler in PaoQuanTopicFragment and PaoQuanAreaFragment do `(NewItem) adapter.getItem(...)`, which means getItem probably returns Object or a raw type. The casts are unchecked at compile time: a wrong element type would only show up as a ClassCastException at runtime. The cleaner fix is to make the adapter generic over its element type, or type its getItem as NewItem, and then drop the casts at the call sites. That is better than keeping the casts or adding instanceof checks, because those only push the problem downstream.

The adapter itself and any other callers of getItem still need a look, and some callers may need matching edits. Behaviour should not change. The guards that check for a null adapter, an empty list, or a count below postion + 1 stay as they are, and so does the contentid match. A test should confirm that clicking a row still opens the detail activity with appid 800, and that an update event for a stale position is ignored.